Several local variables in the solar inverter screen have names that don't match what they hold. This makes the code easy to misread. The access token is stored in a variable called `strMac`. In `getSolarInverterData` it is called `frequency`, and the product number there is called `strMacNo`. The flag that makes the lifetime chart divide kWh values by 1000 and switch the axis label to MWh is called `minuteGraph`. A comment even has to explain the mismatches. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The fragment reads the same shared preferences in three places: `getInverterData`, `getPowerCutData` and `getSolarInverterData`. Each reads "Access_token", and some also read "prod_user_id" and "prod_no". The first two store the token in a variable named `strMac` and pass it as the first argument of the API call. `getSolarInverterData` is worse. The token goes into `frequency` and the product number goes into `strMacNo`. A comment has to spell out that `strMacNo` carries prod_no and `frequency` carries the access token. When a comment is needed to translate a variable name, the name is wrong.

The chart code has the same problem. Inside the `getPowerCutData` response handling, a boolean `minuteGraph` starts false. It becomes true when any rounded value is over 1000 and its unit is "kWh". It is then used to divide each bar by 1000. For the "total" graph type it also picks between the kWh and MWh Y-axis text. Nothing about it has to do with minutes. It means "display in MWh", so I'll call it `unitMwh`.

For the others, `accessToken` fits the token in all three methods, and `prodNo` fits the product number in `getSolarInverterData`. I'm choosing plain renames over pulling the repeated preference reads into a helper or a small holder object. That would be a real refactor. It would also change where reads happen relative to `dialog.show()` and the try/catch in `getSolarInverterData`, and this task is about naming only. The duplicated reads can be handled separately.

I have to keep the semantics exactly. In `getSolarInverterData`, both variables are still initialised to empty strings before the try block. The existing catch still swallows any exception from the reads, so a failed read still sends empty values. I'll cut the comment to the part that is still useful: both stay empty if the reads throw. The argument order to `getWifiDevice` and to the `WifiDeviceRequest` constructor must not move. The token is still the first call argument and the product number is still the fourth constructor argument, after productNo-slot, userId and unit rate. In `getInverterData`, `productNo` and `userId` keep their positions in `WifiDeviceRequest`. In `getPowerCutData`, `SolarInverterDetails` still gets userId, productNo, graphType. For the chart flag, every read and write of it has to be renamed together. That is the declaration, the assignment in the first loop, the divide check in the second loop, and the ternary on `txtYaxis`. If one is missed, it won't compile.

The renames are all local to their methods. None of these names is a field. The anonymous callbacks only capture effectively final locals, and the names don't leak anywhere, so nothing outside this file should need to change. I'll still search the file for any leftover `strMac`, `frequency` or `minuteGraph` after editing.

Since behaviour is unchanged, what a test should pin down is the existing contract. It should check that the three requests send the stored access token as the header argument and the stored product number and user id in the same request fields. For the chart, a lifetime dataset with one kWh value above 1000 after rounding should render all bars divided by 1000 with the MWh label. A dataset at or below 1000 should keep raw values and the kWh label.